The share-run screen has three rough edges. Recreating its view can leave the previous set of subscriptions running. Picking a background photo that cannot be loaded makes the screen carry on as if an image exists. Saving always shows the "saved" toast, even when the save failed. The screen should hold only one live set of subscriptions, ignore photos that fail to load, and report success only when the image was actually saved.

In onCreateView I assign a fresh CompositeSubscription to subscription on every inflate, and I never release the old one there. If the view is recreated while the fragment instance survives, the earlier subscriptions probably stay alive and keep delivering to a stale binding. Unsubscribing any existing instance before replacing it is the smallest fix. I still need to check whether onDestroyView already clears it. In the photo-picking path, MediaStore.Images.Media.getBitmap throws IOException, which is only logged. backGroundImage can then stay null and go on into the scaling and overlay code. An early return after the catch stops that without changing the success path.

For "Save", the toast is unconditional. I'll capture the Uri that saveBitmap returns and show statistics_share_save_success only when it is non-null. That assumes saveBitmap already returns a Uri and returns null on failure, which I should confirm. I'm leaving failure silent rather than adding an error string for now. Tests should pin down three things. A null save result shows no toast. A failed bitmap load leaves the generated image untouched. A second onCreateView unsubscribes the first CompositeSubscription.